When someone shares a topic link into the app while logged out, and their login first comes back as a guest session, the share waits behind the welcome page. When they return as a full member, the app drops the share instead of opening the topic. The shared link should open once the member is signed in, so the share is not lost.

In ExternalShareInActivity's resume handling, while waitingLogin is set, there is a check that calls finish() and returns. When that check does not finish, the code falls out of the block into the path commented "The agreement is still unsigned, so the user backed out." That path is probably what drops the share. So a member who comes back signed in after a guest session is treated as someone who gave up. I will make that case clear waitingLogin, call handleIntent() to forward the pending share, set resumed, and return early. This reuses the normal share routing and adds no second routing path. The activity registers with EventBus to hear about sign-in, so onDestroy must also unregister it when isRegistered is true, to avoid a leak or a stale subscriber.

The test should log out, share text that holds a topic URL, and give a guest user info with a token. It then posts SignInEvent and idles the looper, and checks the activity is not finishing. Next it switches to non-guest user info, pauses and resumes the activity, and asserts that TopicArticleNewDetailActivity starts with id "7".